The screen-switching code is hard to follow because its names describe the wrong things. The action that quits the game is called "load resources", the action that resumes a saved screen is called "execute", the one that opens the HUD is called "show level", the image slot for the trophy ball is misspelled, and the field holding the menu screen is called "transition". Anyone adding a screen or tracing a bug has to reread every switch branch to learn what each action does. Names should say what each action, field and parameter does. Action numbers and behaviour must not change.

The action dispatch in the frame update takes pendingAction and branches on fixed integer constants. Reading the branches, the names do not match them. Value 0 sets mainMenu to state 25 and calls LevelData.cleanup, which looks like starting a game, yet it is called ACTION_MAIN_MENU. Value 1 requests TRACK_MENU and shows the MenuScreen at state 32, so ACTION_SPLASH is misleading. Value 3 stores current into saved and opens the MenuScreen at 40. That is an in-game menu, not a net game. Value 6 only sets the hud, value 8 restores saved, value 9 cleans up, saves and opens state 48, and value 12 calls ObrFT.instance.quit. The names for these are SHOW_LEVEL, EXECUTE, NEW_GAME and LOAD_RESOURCES, and all four mislead.

I will rename the constants to ACTION_START_GAME, ACTION_MENU, ACTION_GAME_MENU, ACTION_HUD, ACTION_RESUME, ACTION_TROPHY_ROOM and ACTION_QUIT, and I will keep every numeric value. These values are stored into pendingAction elsewhere and possibly compared there too, so changing a number would change behaviour silently. ACTION_BACK already reads correctly and stays as it is. ACTION_MENU shares the value 1 with TRACK_MENU. That is harmless because one is an action and the other a music track, so I leave TRACK_MENU alone. The comment on the in-game menu branch says the resume action expects saved to be set, and it has to use the new name.

The field called transition is the only MenuScreen instance. It is built in the constructor with 30, used in start(), and targeted by three actions, so menuScreen describes it better. IMG_TRHOPY becomes IMG_TROPHY_BALL because its case loads ballImage. The resource path "/trhopy_ball.png" must stay spelled as it is, since that string names a file in the jar and has to match the asset. I am only fixing the constant.

Two smaller renames help the drawing helpers. In drawTiledRect, dTmpY is the top of the current row of tiles. It advances by tileHeight each row and is then used for the partial bottom row, so rowTop fits. In drawLabel and drawButton, dtype only indexes the LevelData edge, mid and text tables, which makes it a button style, and buttonStyle says so. These are local and parameter names, so callers are unaffected.

I rename rather than add comments or an enum. Comments would leave misleading identifiers at every call site in other classes. An enum or objects would change how pendingAction is stored and compared, which goes beyond a naming fix on a platform that favours plain ints. The rest of the project still needs a search for the old constant names and for transition, since other screens very likely post these actions through the public constants or touch the public field. Each reference must be updated in the same step or the build fails. MenuScreen and MainMenu probably post ACTION_GAME_MENU, ACTION_RESUME or ACTION_QUIT, and I will check them.

Compiling is most of the verification. A useful check pins the constant values: 0, 1, 2, 3, 6, 8, 9 and 12 for the actions, 6 for the trophy image slot and 1 for TRACK_MENU. Beyond that, a manual run should confirm that each action reaches the same screen and state as before: menu at 32, game menu at 40, trophy room at 48, resume returning to saved, and quit exiting.